On the bind-mobile screen, editing the phone number while the "get code" countdown is running changes the button back to its active blue look, so it appears usable mid-countdown. The countdown also keeps ticking after the screen is closed. Both should be fixed: the button should stay grey and locked until the countdown ends, and nothing should tick once the screen is gone. The bind and SMS-code requests should also use https addresses.

Right now onTextChanged in BindMobileActivity looks only at whether the text passes PhoneUtils.isMobile and, if it does, sets getCodeButton to blue. It never checks whether a countdown is in progress, so any keystroke during the countdown can restyle the button. I can see the countdown is driven by countdownHandler with message code -1000, so a pending -1000 message already tells me a countdown is running. I'll return early from onTextChanged when countdownHandler.hasMessages(-1000) is true. That avoids a separate flag that could drift out of step with the handler. One thing still needs a look: whether the tick that reaches zero leaves no -1000 message pending, and whether that code restores the button's normal state, since typing is ignored right up to that point.

For the lifecycle problem, I'll override onDestroy and call removeMessages(-1000) so no delayed tick touches this screen's views after it is gone. The same fix belongs in the other screens that run this countdown. In the same pass, the bind-tel and code/sms URLs switch to https. A test should check that typing a valid number mid-countdown leaves the button grey, and that no -1000 message remains after destroy.